The view models wrap each compose snapshot state they create in an explicit cast to MutableState, and a few do the same for flows. The result of mutableStateOf is already that type, so the cast adds nothing. It clutters every constructor and draws redundant-cast warnings. The state fields should be assigned plainly, with the same initial values and behaviour as before.

In the FileVaultViewModel constructor, loadingState, busy and fileEntities each come from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and each result is cast to MutableState before it is stored. mutableStateOf already returns a MutableState, so the cast is a no-op. It only produces noise and warnings. I plan to drop the cast and leave everything else as it is: the call, the Boolean.FALSE and EmptyList.INSTANCE initial values, the equality policy, and the items field built from derivedStateOf.

I will not add local typed variables or change the field declarations. The smallest edit that keeps the types and runtime behaviour identical is simply removing the cast. The same pattern appears in many other view models and in TextFieldState, so I will sweep them consistently. That includes a few casts to MutableSharedFlow, MutableStateFlow and StateFlow, for example where asStateFlow's result was cast. In each case I need to check that the declared field type is a supertype of what the call returns, because otherwise removing the cast would break compilation. No behaviour changes, so there is nothing new for a test to pin down. The existing tests that check initial values, such as loading and busy starting false and the file list starting empty, should keep passing, along with a clean compile with no new warnings.